PictureView currently extends an unclear base class, d9.i_2, and calls methods with opaque names (ContextCompat.e, b). It should build on the PhotoView zoom widget and the standard support-library calls, so it is readable, maintainable and zooms as before.

Right now PictureView extends d9.i_2. In initialize it loads the placeholder through ContextCompat.e, and the double-tap zoom calls b(scale, x, y, true). Nobody can tell what these do without digging through that package. The behaviour itself looks correct: it picks the minimum scale when getScale() is above getMinimumScale(), otherwise the maximum, and then notifies onZoomed when animate is set and a listener exists. So I want to keep the logic and only rebase the class on uk.co.senab.photoview.PhotoView. I'll use ContextCompat.getDrawable for the placeholder and PhotoView's setScale(scale, x, y, animate) for the zoom.

Subclasses also need a look. UcaPictureView calls zoomTo, which probably won't exist on the new base, so it should switch to setScale too. It may also need PhotoViewAttacher's OnScaleChangeListener for its scale callbacks. Other callers that relied on the old base's method names probably need checking as well.

A test should pin down three things:
- A double tap toggles between the minimum and maximum scale.
- onZoomed receives the chosen scale only when animate is true and a listener is set.
- The placeholder drawable still resolves.